The custom form widgets, including the station-number input, get their Roboto typefaces by calling a static helper on the campaign search criteria screen class. A reusable view should not depend on an unrelated activity just to load a font: it couples the widget library to one screen, drags that class into every widget, and makes the activity hard to change or remove. Font loading should come from a neutral, shared place that every widget can use. Every font option must keep producing exactly the typefaces it produces today.

Right now GeneralStationText reads a font attribute and compares it against the literal strings "bonusflas_font_medium", "bonusflas_font_bold", "bonusflas_font_light" and "bonusflas_font_ultra_light". Medium keeps the layout's default typeface. Bold puts Roboto-Bold on the header and station label. Light puts Roboto-Light on all four text views. Ultra light puts Roboto-Thin on the header and label, and Roboto-Light on the edit text and station name. Every one of these goes through CampaignSearchCriteriaActivity.loadTypeface(getContext(), fileName). GeneralCardLastSix, GeneralEditText and GeneralAgreement follow the same pattern with the same helper.

The problem is where that helper lives. A font loader hosted on an activity means every widget in the UI package imports a screen class it has nothing else to do with. I could put a protected loader on ViewWithErrorView, since all these widgets extend it. That would still tie font loading to one view hierarchy, though, and the activity and any other callers would keep their own copy. A small static utility class in package o, FontUtils, with the same loadTypeface(Context, String) signature is cleaner. Each call site becomes a plain rename, and nothing about which view gets which face changes.

Behaviour must stay identical, so I'm only changing the qualifier on each call. The branch conditions stay the same, and so do the font file names and the quirks. Medium in this view still sets nothing. Ultra light still mixes Thin and Light. The comparisons still put the literal first, so a missing attribute gives null and falls through to the layout default. The new loader must resolve asset names exactly as the old one did. If the old helper caches typefaces, the new one should keep that, because these views call it several times per inflation. I still need to read the old implementation to confirm how it handles this.

Besides the four widgets above, other files probably call the activity's loadTypeface too, so I'll search the project for all of them and switch them over. After that, the activity's method either moves out entirely or delegates to the new class; which one depends on what still calls it. A test should inflate each widget with each font value and check that every text view ends up with the same typeface as before. That includes the medium no-op here and the ultra-light split. It should also check that an absent attribute leaves the layout typeface untouched.